The goods picker dialog for vehicles fills its length and weight wheels from the third goods-type entry. When the server returns fewer than three goods types, the dialog cannot work. The dialog should work whenever at least one goods type exists.

Right now VehicleWheelDialogGoods fills wvLong with getLongs(2) and wvWeight with getWeights(2). The comment next to these calls says every entry carries the same length and weight lists. So index 2 adds nothing to the content. It only raises the minimum number of goods types to three. With one or two entries, those lookups probably run past the end of the list and break the dialog. Nothing can be gained by keeping that requirement.

The smallest fix is to read from entry 0 in both calls, and to update the comment so it says one goods type is enough. I could instead pick the lists based on the selected goods type. But the shared-lists assumption makes that extra work with no effect. An empty goods list would still fail at index 0, and getLongs/getWeights still need a look to see whether they guard against that. A test should open the dialog with exactly one goods type and check that both wheels fill from it.